AppDriver carries its own helper for recursively copying a directory tree, which it uses to seed the web and mail stub directories. Anything else that needs to populate stub directories would have to duplicate it. Tree copying should live in one shared place with the proxy stub, so test setup code stays consistent.

Right now AppDriver has a static copy(Path from, Path to) that walks the source with Files.walk. For each entry it resolves the relative path against the target, creating directories or copying files with Files.copy. It is called from startProxy to fill the temporary web directory from stubs/web and src/test/resources/web, and from firstRun to refill mail from stubs/mail after deleting it. The logic belongs with ProxyStub, which already receives those web and mail directories in start, so I am moving it there as a static copyTree and calling that from all three places.

The behaviour has to match the current helper. Files.copy without options fails if the target file exists. That means the second copy into web must not repeat a file from the first, or it will throw as it does today. The relativize(...).toString() resolution should probably stay as it is. Once the helper is gone, the Stream import in AppDriver may become unused and should be checked. A test could check that copyTree reproduces nested directories and file contents under the target.